Several cloud tests need to close a screen before the fake cloud answers, and each one repeats the same hand-written locking, waiting and teardown steps. This duplication is easy to get subtly wrong. We want one shared way to express this in every such test, including the forgot-password one.

Today the forgot-password test holds the lock on cloud so the fake cloud cannot answer yet. Inside it, the test triggers reset, waits for "ResetPassword" in cloud.log(), tears down the FindPwdActivity controller and captures the latest dialog. After releasing the lock it waits for the user record to gain PasswordMD5, calls settle(), and asserts no newer dialog appeared. The messages, device manager and scene list tests carry the same block with different commands and conditions. I'll put it once in CloudTest as leaveBeforeTheAnswer(screen, send, cmd, answered), taking a Runnable for the send and a BooleanSupplier for the answer check.

The forgot-password test also needs the dialog captured inside the lock, once the screen is gone. So I capture it within the send runnable, right after reset. A lambda can't assign a local, so I use a one-element array. That capture runs before destroy, not after as it does now. Only the wait for "ResetPassword" and the teardown run in between, so the dialog it reads should be the same. The assertion still checks that no dialog appears after the cloud's late answer.